When DitoInteractDialogFragment shows a page, the dialog window wraps its content, so the page is squeezed into a small box instead of having the screen to lay itself out in. The dialog should span the screen so the hosted page gets full room.

Today DitoInteractDialogFragment only exposes the dialog's window through dialogWindow. It leaves the window at the theme's default size, and for a dialog that is probably wrap-content. The page inside expects to lay itself out across the window, so it ends up cramped. I want to override onStart and, after super, call setLayout with MATCH_PARENT in both directions. I do it in onStart, not at creation, because the dialog's window exists by then and setting the size after the show keeps the theme's sizing from winning. I guard with a null-safe call in case there is no dialog.

In IesDitoScreensTest, after executePendingTransactions and the screenshot, I assert that the child page's view is wider than half the activity decor view's width and taller than half its height. That pins the fill without depending on exact pixels or system bars. I also switch the plain comparison dialog to Theme_AppCompat_Light_Dialog, which probably keeps its screenshot visually in line with the others.